On the profile photo and enhance screens, failed calls do not reliably show the right error dialog, because error events share a channel with the photo-pick effects. Errors from these screens and from the enhance task should all reach the error dialog observer through one route. A server outage (1500), a network error (1600) and any other API error should keep their distinct types.

Right now `sendEvent` in `ProfilePhotoViewModel` maps the code itself (1500 to SERVER_OUTAGE, 1600 to NETWORK, anything else to API) and pushes an `ErrorEvent` onto `errorChannel`. `errorNotifier` also exposes `errorChannel`. That channel carries the pick effects too, so error dialogs get mixed with them. `EnhanceViewModel.handleEvent` duplicates the same mapping, and `EnhanceImageTask` also writes its API error to `errorChannel`. Meanwhile `reportError` already seems to be the shared place that builds error events, and probably sends them on `purchaseChannel`.

I'll make `errorNotifier` expose `purchaseChannel` and have both `sendEvent` and `handleEvent` delegate to `reportError`, not keep their own `when` blocks. That leaves one mapping to maintain. `reportError` takes a continuation, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation in `bj.Continuation2.of`. That wrapper's name is unclear, and it needs a look to confirm it resumes correctly. `EnhanceImageTask` has to send to `purchaseChannel` as well, and any collector of `errorChannel` that expects errors needs a check. A test should confirm that each code produces the right `ErrorType` on `errorNotifier`, that the event payload is carried through, and that pick effects never show up there.